Each Robolectric test in the demo app sets up its own environment. SpeechInputTest, ControlByZHTest and others repeat the same list of runtime permissions. They also use different helpers to wait for background work: Microphone.await in some tests, a private idleUntil with sleeps in ControlByZHTest. ControlByZHTest also clears the LocationUtil singleton by reflection on its own. These copies drift apart and make the tests harder to keep consistent. The tests should share one permission list, one way of waiting for a condition on the main looper, and one singleton reset.

Right now SpeechInputTest.open grants RECORD_AUDIO, READ_PHONE_STATE, both location permissions, READ_CONTACTS and both storage permissions by spelling each one out, and it waits with Microphone.await. Launch already holds a PERMISSIONS array with those seven permissions. It also has an idleUntil that idles the main thread until a condition holds, with a 20 s limit, and a reset that clears the instance fields of several singletons. Both are package-private, so ControlByZHTest, in the intelligentcontrol package, cannot use them. That is why it has its own copies: a grant list plus CALL_PHONE, a reflective wipe of LocationUtil.instance, and an idleUntil that loops idle(20) and Thread.sleep(20) up to 1000 times.

I'll make PERMISSIONS, reset and idleUntil public. LocationUtil goes into reset's list, since that class also keeps the first context it is given. ControlByZHTest then grants Launch.PERMISSIONS, grants CALL_PHONE on its own because it is not in the shared list, and calls Launch.reset(). In SpeechInputTest, WakeUpTest and UploadWakeupWordsServiceTest I switch the static import from Microphone.await to Launch.idleUntil. I won't fold CALL_PHONE into PERMISSIONS, because the shared list should stay what the app itself needs. Whether Microphone.await still has callers needs a look before I decide to drop it.

One risk: reset now also clears LocationUtil for every test that calls it. That should be harmless, since each test gets a fresh application. The suites should still pass with waits that are now bounded by time rather than by iteration count. ControlByZHTest's location-dependent answers should still come from the current test's app.